The binding classes keep their clickable views in fields with opaque names like view7f090100. These names tell a reader nothing about which view they hold. The fields should be named after the view they track, such as the back image, so the bind and unbind code is easier to follow and maintain.

In ExplainActivity_ViewBinding the field view7f090100 holds the img_Back view. The constructor stores it there after findRequiredView and attaches a DebouncingOnClickListener. unbind then clears the listener and nulls the field. The name carries no meaning; a reader has to trace the assignment to learn it is the back button. The same pattern repeats across many binding classes. Some, like ChangeUserInfoActivity_ViewBinding, use decimal forms such as view2131296512.

I'll rename the field to imgBackView, matching the imgBack field and the img_Back id. I'll apply the same scheme everywhere else, for example tvAddView and tvCancelView. This is a pure rename. I considered deriving names from the method instead, but onViewClicked is shared by every view, so the id-based name is the only one that tells views apart. All four uses in each class must change together: the declaration, the assignment in the constructor, and both lines in unbind. Comments that mention the old name need updating too. Behaviour stays identical, so the existing bind/unbind tests should still pass. A check that unbind detaches the listener and rejects a second call would pin that down.